The stream-reading helpers in the io package borrow generic closing and copying utilities from DelimitedReader. They also depend on a broadly named resource type. That couples unrelated classes to a delimited-text parser. Readers such as FirstSuccessfulReader should rely on a general I/O utility and a stream-specific resource type instead, so the package reads cleanly and can be maintained apart from the parser.

FirstSuccessfulReader.readFirst takes a Resource and tries each StreamReader in turn. readWith opens the resource's input stream, hands it to the reader, and in a finally block calls DelimitedReader.closeQuietly on the stream. Quiet closing has nothing to do with delimited parsing, so the call goes through IoUtils.closeQuietly instead. The parameter type of readFirst and readWith becomes StreamResource, since all this class needs is getInputStream. The loop and the final IOException stay as they are. The import of DelimitedReader goes away.

Because readFirst is public, its signature change affects callers, which must now pass a StreamResource. I still need to check every call site. The same swap belongs in the sibling classes: SerializingWriter, JarFileEntry, and PropertiesResource, including JarFileEntry's copy use and PropertiesResource's toIOException uses. A test should confirm that the stream is still closed after both success and failure of a reader, and that the first successful result is returned.